The sidebar title content calls composer methods by short names that say nothing (S, h, P, m0, V) and imports helper types whose names are unclear (Composer, ComposerImpl, ComposerKeys, Objects2, Function0, MutableState, Unit) instead of the real Compose runtime and Kotlin standard library. That makes the remember-and-skip logic hard to read, review or build against the actual libraries. The class should use the real library types and composer API under their proper names. Behaviour must not change: it still skips when nothing changed, reuses the click callback unless the view model changes, and passes the empty-subtitle flag.

Today `SidebarTitleContent` casts the composer to `ComposerImpl` and calls `S(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. When it runs, it reads name and email from `titleState`. It checks whether `subtitleState` holds "" through `Objects2.areEqual`. It calls `h(viewModel)` and `P()` and compares the stored value with `ComposerKeys.EMPTY`, so it builds a new `ChatSidebarKt$ChatSidebar$2$2$1$1$1$1` only when needed and stores it with `m0`. When it does not run, it calls `V()`. Those letters match what the Compose runtime calls `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the empty marker. I want the file to use those real names and import `androidx.compose.runtime`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The one subtle point is argument order. The current `S` takes the flags int first and the changed boolean second. The runtime's `shouldExecute` takes the boolean first and then the int. So I swap the two arguments, not just rename the call; keeping the old order would not type-check. Everything else is a direct rename. `ComposerKeys` was used only for the empty sentinel here, so that import goes. `ChatLabelScope`, `CloudProfile2`, `ComposableFunction3` and `ComposeUtils5` stay as they are, and the `accountHeader` call with its trailing `0, 9` arguments is unchanged.

This is part of a wider move. Other files get the same treatment: `startReplaceGroup`/`endReplaceGroup` instead of `b0`/`p(false)`, and `Intrinsics` and `StringsKt` instead of `Objects2` and `StringMatcher`. I should grep for any remaining uses of the old short composer methods. A test should check three things. The body is skipped when `(flags & 17) == 16`. The remembered callback stays the same instance across recompositions with the same view model and is replaced when the view model instance changes. An empty subtitle passes true to the header.